When the drawer is disabled and the activity is recreated, for example after a rotation or after the process is restored, a second hidden home fragment is stacked into root_layout on top of the one the fragment manager already restored. Each recreation adds another copy. Only one hidden home fragment should exist, so that duplicates do not pile up and waste memory or keep running their own work.

When the drawer is disabled, the setup code always builds a new HomeFragment, adds it to R.id.root_layout with no tag, hides it, and leaves curFragment unchanged. On recreation the FragmentManager has already brought back the earlier instance, so this unconditional add creates a duplicate every time. Because the fragment has no tag, the code has no way to tell that a restored copy is already there. When the drawer is enabled the path is different: replace swaps out whatever is in the container, so that path does not stack copies and I leave it unchanged.

My fix is to give the hidden home fragment a fixed tag and look it up with findFragmentByTag before adding anything. If the lookup returns a HomeFragment, I point homeFragment at it and skip the transaction. A restored fragment keeps its own hidden state, so I don't need to hide it again. Checking the container with findFragmentById would be less reliable, because other fragments can also sit in root_layout. I still need to check that the rest of the class only uses homeFragment through the field, so that the reassigned instance is picked up. A test should recreate the activity with the drawer disabled and assert that exactly one HomeFragment exists and that it is hidden.